The update test taps the "Don't remind me" row in the version dialog with a plain click, and that passes even if the row is hidden, has no size, or carries the wrong label. A real user could then not see or tap it. The test should show that this row and the cancel button are really on screen, laid out with a size, and labelled "不再提醒" and "取消", before it taps them.

Right now the dialog test finds `R.id.liner_sign` in the `MyVersionDialog`, calls `performClick()` on it, then clicks `btn_cancel` and checks that the dialog is gone. `performClick()` ignores visibility and size, so a layout that collapsed the row to zero, hid it, or dropped its label would still pass. The new layout screen tests hold the view that a tap is a touch at the control's place on screen, so a control with no size can't be hit. This check should hold to the same standard.

Before asserting anything I idle the main `Looper` through Robolectric's shadow, so that layout has run and width and height are real. Then I assert that `isShown()` is true and that width and height are both above zero. I read the label from the row's second child, index 1, as a `TextView`. That assumes the row is a `ViewGroup` with an icon or box first and the text second, which is probably true but worth confirming in the layout. I also check the cancel button's text, then keep the same clicks and the final `assertFalse(dialog.isShowing())`.